When a logging config is rebuilt from an InitializeLoggingRequest, the per-component output overrides come back incomplete. Only the log file name is taken from each component entry, and it is taken even when it is empty. A component's log-to-memory and log-to-stderr settings are dropped. As a result, a request turned into a config and back into protobuf loses those flags and may gain empty file-name overrides. Each component's file name, memory flag and stderr flag should survive the round trip. Only values the request actually sets should count as overrides.

Today the request-based constructor of LoggingConfig loops over getOverrideLoggingOutputConfigurationList and switches on the component. For each known component it calls only the matching file-name setter, such as setCoreLogFileName or setSDKLogFileName, with whatever getLogFileName returns. The doc comment says these setters also set the IsOverridden flags, so toCoreProtobuf emits those entries again later. Two problems follow. The per-component getLogToMemory and getLogToStderr values are never read, so they vanish. An entry that only carried, say, a stderr flag would also push an empty file name through the setter and mark it as overridden.

The cause is that the loop treats every field of a ComponentSpecificLoggingOutput as present. With protobuf scalars, an unset string reads as empty and an unset bool reads as false, so a plain read cannot tell "not set" from a default value. The fix is to apply a file name only when it is non-empty and to call the memory and stderr setters only when the flag is true. Copying the booleans through unconditionally would look simpler and match how the file name is handled now. But every setter call marks an override, so that would add spurious false-valued overrides for every component listed. The guarded form means a later toCoreProtobuf emits only what the request really contained. The cost is that an explicit false or empty name in a request is not carried across, and the comment should say so.

The edge cases are entries that carry only one of the three fields, entries that carry none, and repeated entries for the same component. With the guards, the last non-empty name wins and a true flag is never reset to false by a later entry. The default branch for an unknown component still aborts construction, as the existing comment says, so that rule does not change.

Beyond the switch itself, I need to update the constructor's doc comment so it states that only non-empty file names and true memory or stderr flags are applied. I also need to confirm that each component has memory and stderr setters with the names I use. The NRP memory method is called getNRPLogToMemory, which reads like a getter. I need to check that it really sets the flag and marks it overridden, because if it doesn't, the NRP memory flag will still be lost.

A test should build a request with component overrides that set the stderr and memory flags for several components, leave the file name empty on some, and set it on others. It should then construct the config and call toCoreProtobuf. The check is that each true flag and each non-empty name reappears, with NRP included, and that no entry appears with an empty file name or with overrides the request did not set.